The home-screen test helper can't get through profile selection honestly. Robolectric never runs JobScheduler jobs, so the personalization setup screen's theme download never finishes. The helper skips that by calling the setup view model's ready check itself, which skips what the download's end really does. The helper should instead let the scheduled jobs run as the system would, so that reaching the main home screen shows the app's real setup flow.

Today `waitUntil` only steps the main looper in 20 ms slices, each followed by a short sleep, until `done` holds or time runs out. Nothing ever starts a pending JobScheduler job. After `choose.viewModel.choose(profile)`, the flow therefore finds the shown `PersonalizationSetupFragment` and calls `viewModel.launchReadyCheck()` by hand, then waits 20 seconds for `mainHomeFragment`. That couples this helper to the setup screen's internals and leaves the theme download itself untested.

The host app now has a `runDueJobs()` on `HostApp`. The job tests for game downloads, video-progress WorkManager sync and profile content move to it instead of building `JobParameters` by hand. I'll use it here too. `waitUntil` will call it on every pass, right after idling the looper, so any job that comes due while waiting simply runs. The alternative, calling it once at a chosen point, would miss jobs that are only scheduled later in the flow. Running it inside the loop covers those, and every caller of `waitUntil` benefits.

With that, the manual ready check and the `PersonalizationSetupFragment` import can go. The setup screen now has to finish the real download and also sit out its minimum display time, so I'm raising the wait to 30 seconds. It's worth checking that calling `runDueJobs()` every 20 ms is harmless when nothing is pending, and that it doesn't rerun a job that is already running. The test should pin down that choosing a profile reaches `mainHomeFragment` with no hand-made calls.